On the trainer detail screen, the market price labels for the package cards get their strike-through style by replacing every paint flag on the text view with the strike-through flag alone. Any other flags the label's paint already carries are lost, so those labels can render differently from the rest of the text. The market price should stay crossed out while keeping its other existing rendering settings.

In TrainerDetailInfoActivityGold, when the package list is filled in, each market price TextView (chePriceMarketOne, and chePriceMarketTwo when there are two or more packages) gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the paint already had is cleared and only strike-through remains. That is the bug. The fix is to read the current flags with getPaint().getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. Something like setStrikeThruText(true) would also work. I'd rather keep the setFlags call already used here and just preserve the bits, so the change stays small and uniform.

chePriceMarketOne is styled twice when there are two or more packages: once after the first package is filled in, and again inside the multi-package branch. With a bitwise OR that repeat does no harm, because setting the bit a second time changes nothing. So I can fix both places the same way without reworking the duplicated assignment. All three setFlags calls need the same treatment, or one label would still lose its flags. A test, probably instrumented, should check that after binding data with one package and with two packages, each market price paint has STRIKE_THRU_TEXT_FLAG set, and that any flags set on the paint beforehand are still present.